Loading a tree series from JSON drops its series-level itemStyle, lineStyle, label and emphasis. A tree chart serialized to JSON and read back therefore comes out different from the original. Round-tripping should keep these style settings, as other chart series do.

The initFromJson method of EChartsTreeSeries reads the layout fields such as bottom, width and height as strings. It never looks at the itemStyle, lineStyle, label or emphasis keys. So a series with, say, an itemStyle color serializes correctly but loses that style when parsed back. Sankey, theme river and parallel series have the same gap in their own loaders, so I'm fixing them the same way. I'm keeping the pattern the loader already follows: for each key that is present, build a new EChartsItemStyle, EChartsLineStyle, EChartsLabel or EChartsEmphasis and call its own initFromJson. That keeps the nested parsing inside those classes. When a key is absent, the field stays untouched.

For the test, I'll pull the tree chart setup into a reusable newTreeChart that sets an itemStyle color. The serialization test checks that the color shows up in the output. The init-from-JSON test checks that the chart reloads identically.